Across the activities and fragments, view lookups cast the result of findViewById to the concrete widget type, for example (CheckBox) or (Spinner). Those casts are redundant noise that the IDE and lint flag. We want the lookups written cleanly without them, and behaviour should stay exactly the same.

In the Setting activity's onCreate, inside the try block, inCheckBox and outCheckBox are fetched with explicit (CheckBox) casts, and positionSpinner with a (Spinner) cast. The same pattern appears in MainActivity, Splash, CountryPick, RecordsFragment and elsewhere. Since findViewById is generic over View, it can infer the target type from the field or local it is assigned to. That makes these casts redundant, and probably the project already compiles against an SDK where that signature applies. I only drop the casts. I don't introduce a helper or switch to view binding, because that would be a much larger change for no behavioural gain.

One edge case needs care: the inference only works where there is a target type. A bare findViewById(...).someMethod() chain would still need a cast or an explicit type argument, so I should check for those. A wrong view type still fails at runtime with a ClassCastException, now thrown at the implicit cast rather than the explicit one. Inside the try block in Setting that is handled the same way as before. No new tests are required. A build plus a smoke launch of each screen confirms the views still resolve.